The points screen, like the other account and shop screens, still calls the DataSyncService endpoint over plain HTTP. Every backend request from the app, including those carrying user identifiers, should go to the server over HTTPS. Platforms increasingly refuse cleartext traffic, and the point history and paging should keep working once they do.

In MyPointFragment there are two hard-coded calls to HttpRequestClient.post with an http URL for DataSyncService.aspx. One is the first page load with UserId, PageIndex "1" and PageSize "6". The other is the load-more path, which sends PageIndex + 1 with the same page size. Both pass the result to processingData. The problem is just the URL scheme in these literals. Nothing in the request parameters or callbacks needs to change.

A shared base-URL constant would be cleaner, since the same endpoint string appears across many fragments and activities, each pointing at one of several hosts. Still, I keep this to a scheme swap in each literal, with the same host, path and trailing "?". That way behaviour differs only in transport and the change is easy to review. The other screens (account, password, mailbox, feedback, address, browse records and so on) need the same edit, so no plain-http call is left. I probably also need to check that the server presents a certificate the HTTP client accepts. A test should confirm that both the initial load and the next-page request reach the HTTPS endpoint and still fill the list through processingData.